Saving the steps and reps for an exercise, then saving the same exercise again from the form, should leave exactly one stored row holding the latest values. Today this is not reliably the case, and the only test proves the "Data Updated" toast appears for a hand-inserted row.

The current test inserts a row into ABS by hand through ContentValues, with ExerciseCat "0", CATG "0" and Day "1". It assumes those are the values the form's lookup matches on. It then fills in "4" and "10", clicks Done and checks only the toast. That ties the test to guessed key columns and never checks what ends up stored. A second save through the form itself could probably still add a duplicate row or leave Steps and Reps stale. That would happen if the form's own insert writes keys differently from what its lookup queries. The form code in the other files needs a look so the match is on rows the form itself writes, and the update really rewrites Steps and Reps.

I'll drive the test only through the UI: save "3"/"12", then "4"/"10". Then I'll assert the "Data Updated" toast, exactly one row in ABS, Steps "4" and Reps "10", and close the cursor. The ContentValues import is no longer needed.